PackageAdInfo still serializes itself through the project's own parcel writer, while the newer parcelable types in the ads code (the GASS request and response, the cache task request) already use the Play services SafeParcelWriter. Two writers for the same safe-parcel format make the wire layout harder to trust and keep in line. PackageAdInfo should write the same nine fields, under the same ids 1 to 9, with the standard Play services writer, so every request type follows one convention and reads correctly on the service side.

Today writeToParcel opens an object header with ParcelWriter.beginHeader(parcel, 20293) and then writes the application info, session id, package info, process name, uid, signature, permissions list and the two debug and test flags under field ids 1 to 9. It closes with finishHeader on the position it got back, as the inline comment requires. The sibling classes already use SafeParcelWriter.beginObjectHeader and finishObjectHeader, so I move this class to that writer. That is cleaner than bending the new classes back onto the home-grown one, because the Play services reader is what parses these parcels on the other end.

The mapping is mostly direct. beginObjectHeader takes no id, and I expect it writes the standard object header that the hard-coded 20293 stood for. writeParcelable and writeString gain a trailing writeNull flag. I pass false, so I need to check what the old writer did with null values, because a null may now leave the field out rather than write a null marker. The reader should fall back to its defaults either way. writeInt and writeBoolean keep their signatures. Field 7 is the one real change: writeList becomes writeStringList. permissions is a raw List, so this only holds if it always carries strings. The matching reader must read field 7 as a string list and not a generic list. That needs a look, and I also need to check that the ParcelWriter import is not used anywhere else in the class.

The class still extends SafeParcelableBase, and I leave that and its constructor alone. A test should write a fully populated instance and read it back with SafeParcelReader. It should check that ids 1 to 9 hold the right values, that the permissions come back as the same strings in the same order, and that null string and parcelable fields round-trip without breaking the header length.